In ReferenceCounter, the local flags in increment and decrement have misleading names. One is firstActiveLink, and the other is MoreThanOneLink, which has a capital first letter and only tests count > 0. Give them names and Java casing that say what they capture, so readers aren't misled. Behaviour should not change.

Each method takes a snapshot of the counter before changing it. increment stores count == 0 in firstActiveLink, adds value, and calls onActivated if the snapshot was true and count is now positive. decrement first rejects values larger than count. It then stores count > 0 in MoreThanOneLink, subtracts, and calls onIdle only when count reaches 0 from a positive value. That is why decrementBy(0) at zero stays silent. MoreThanOneLink is simply wrong: it means "at least one", not "more than one". Its capital letter also makes it look like a type.

I'm renaming the flags to wasIdle and wasActive. The names describe the state before the update and mirror the onIdle/onActivated callbacks. The conditions, the order of operations and the existing comments stay exactly as they are. Nothing outside these methods refers to the locals. Existing tests should still pass unchanged: onActivated fires only when a positive increment leaves zero, onIdle fires only when the count drops from positive to zero, and decrementing by zero at zero fires nothing.